The horizontally scrolling, multi-row layout manager (items flow into a limited number of rows and the whole block scrolls sideways) lays items out wrongly in several cases. When items in a row have different heights, the next row is placed using the height of its own first item, so a taller item above overlaps it. A first item wider than the row target can leave an empty row at the top. The scrollable width can come out shorter than the widest row, which cuts off content. After the data shrinks, a saved scroll offset can point past the end and show blank space. All of these should lay out and scroll correctly.

Right now `onLayoutChildren` measures every child, works out a row count in `lines`, and then places views left to right. For each view it decides whether to wrap by comparing the running `currentRowWidth` plus the new width and divider against `averageWidth`, unless it is already on the last row. On a wrap it moves `top` down by the decorated height of the view that starts the new row. That height is the wrong one. The gap should come from the tallest view in the row that just ended, otherwise a tall item there overlaps the next row. So I'll track `currentRowHeight`: take the max of it with each view placed in the current row, use it for the step down on wrap, then reset it to the height of the view that starts the new row.

The wrap test also fires when the view is the first in its row. For the very first item, if it alone exceeds `averageWidth`, it wraps straight away, `top` moves down, and row zero stays empty. Adding `!isFirstColumn` to `needNewRow` means a row always takes at least one view, however wide. A too-wide item just makes its row longer, which the horizontal scroll already handles.

`lines` starts at zero. Depending on how the counting loop adds to it, it can probably end at zero for short content. Then `lines - 1` is -1 and the last-row branches never match. A layout always has at least one row, so starting the count at one fits that. I still need to check the rest of the counting loop so this doesn't now overcount by one in the multi-row case.

The content width has a similar flaw. Earlier rows fold their right edge into `maxOfEveryLastColumnWidth` with a max when they wrap. On the last row the value is assigned outright, so a short final row overwrites a wider earlier one. `mContentWidth` then comes out too small and the scroll range cuts off content. Making the last-row update a max too makes `mContentWidth` the widest row. After that I cap `mOffset` at `mContentWidth` minus the RecyclerView's measured width, or at zero if that is negative, before offsetting the children. That way a layout after the data shrinks can't keep an offset beyond the new end. The scroll handling elsewhere probably uses the same bound, which I'll confirm so the two agree. I'll also check how padding is handled, since `availableWidth` subtracts padding and this bound doesn't.

Tests should cover these cases:
- A row holding one tall and one short item, with the next row's top below the tall item plus `mVerticalDividerHeight`.
- A first item wider than the average row width, placed at top zero with no empty row.
- A last row narrower than an earlier row, where `mContentWidth` equals the wider row.
- Scrolling to the end, then shrinking the adapter, where the offset ends within the new range.
- Content narrower than the view, where the offset stays zero.